Several test classes each carry their own copy of the same UI steps. Both the case screen tests and the templates tests open the title bar's popup menu and tap an item. The start-and-login tests fill the login form and press login, and the shared harness's own login flow does the same thing inline. The copies have already drifted apart: one checks that the item is offered and one waits afterwards. Everyone should use one shared version of each step so that all the tests behave the same way.

At present CaseScreenTest has a private menu helper. It clicks R.id.layout_right, takes the latest PopupMenu from ShadowPopupMenu, asserts that the item is visible, calls the click listener and dismisses the popup. TemplatesTest has its own menu that skips the visibility assertion but calls idleFor(100) after dismissing. StartAndLoginTest keeps a private logIn that sets et_account and et_password and clicks btn_login. AppHarness's login flow writes those same three statements inline.

I'll move both helpers into AppHarness as public static methods, since every test class extends it. The merged menu keeps the strict version of each difference: it asserts "the menu offers the action" and it idles for 100 after dismissing. I take Activity as the parameter instead of a specific screen type so both test classes can call it. Because the menu steps now include the assertion, TemplatesTest gains a check it did not have before. The templates menu items probably are visible, but those tests still need a look. CaseScreenTest gains the idle, which should be harmless. The harness's login flow will call the new logIn rather than repeating the form filling.

The other work is removing the private copies and the imports that go unused: PopupMenu and ShadowPopupMenu in two test classes. EditText may still be used elsewhere in StartAndLoginTest, so I leave that import alone. AppHarness needs the PopupMenu and ShadowPopupMenu imports. The existing menu and login tests should pass unchanged and serve as the check.